Callers that hold event parameters as a JSON string, such as native or JNI code going through StartNativeManager, have no way to send a Beacon event from it. Today reportEvent accepts only a Map. A variant is wanted that takes the parameters as the text of one JSON object. When that text is malformed, the problem should be reported to Bugly and the event still sent, with no parameters.

Today BeaconReporter.reportEvent builds a BeaconEvent from a code and a Map<String, String> and hands it to BeaconReport. There is also toJsonString, which turns a map into JSON. There is no inverse, so any caller with only a JSON string has to parse it first. I add reportEventEx(code, params). It parses params with JSONObject, walks its keys, and copies each value into a HashMap with getString. It then delegates to reportEvent, so the event-building logic lives in one place. Values that are not strings are stored as their string form by getString.

If parsing throws JSONException, I pass the exception to BuglyUtils.postCatchedException. The event still goes out with whatever map was built, which is empty because the constructor is what fails. A null params probably also ends up in that catch, though that is worth checking. Tests should pin down that a flat object maps key for key, that numeric values become strings, and that invalid text yields an empty map plus one Bugly report.